The right-hand tag menu fragment still depends on the old generic helper classes: CommonUtils from app.util for the company tag-management permission check, and FileUtils2 for reading and writing the cached tag list. The rest of the app is moving to the enterprise utility package. This fragment should use the same shared helpers so it keeps building once the old ones are retired. Its behaviour should not change.

This fragment uses the old helpers in two places. The background tag loader reads a cached tag JSON file with FileUtils2.readFileString, and if a cache exists it fills the list before the network call. It then fetches tags from the CCS API, writes them back with FileUtils2.saveFile with append set to false, and publishes them. Separately, the permission check returns false for a null basePermission and otherwise calls CommonUtils.isHaveCompanyTagManagementPermission. The fragments and utilities that change alongside it, such as TagSelectFragment2, MyCardFragment and TaskListUtils, all switch these calls to FileUtil and CCEUtils in com.pelrofen.camcard.enterprise.util. If this file stayed behind, it would be the one still holding the old imports, and retiring them would break its build.

Wrapping the old calls behind a local shim would work, but it keeps the dependency alive. The simplest path is to swap the two imports and the three call sites and keep the same method names and arguments. I am assuming that FileUtil.readFileString returns null for a missing file, since the cache-first display depends on that null check. I am also assuming that saveFile(…, false) still overwrites the file. Both signatures still need a look before I rely on them. A test should confirm three things: a missing cache file shows nothing until the server answers, an existing cache fills the list first, and a fresh fetch overwrites the file. It should also confirm that the permission check still returns false for a null permission.